The route-booking tests do not exercise the real area tab. They call the backend's route list themselves and hand-build the intents that the area tab would normally send to the place picker and to the booking screen. So a bug in how the tab loads routes, checks the start-before-end order, or passes the picked route on to booking would go unnoticed. The "choose a start area first" refusal is also only checked on a booking screen opened with no data at all. I want the booking journey driven from the home screen's area tab, as a user would reach it.

Today `pickRoute` posts to the `Sectionpa_v_1/user/circuit` endpoint itself, signing the token with `State.sign`. It wraps the reply's `data` in an intent with `addrType` 1 and `addrStart`, runs ChoosePlaceActivity on it, and tacks the raw reply onto the result. `book` then assembles the CallCarActivity intent by hand from that result: `bean`, `result`, `cityId`, and a hard-coded `startsAddress`. Every field AreaCarFragment would supply is guessed by the test. The separate refusal test opens a bare CallCarActivity and taps `btn_call_car` to get "请选择起始区域". That checks the booking screen's fallback, not the tab's own start-before-end rule.

The fix is to start MainActivity and let AreaCarFragment do its own work. I'll wait for the `mViewPager` adapter to have pages and take item 0 as the AreaCarFragment. Then I'll tap its `tvDestinationAddress` and `tvStartAddress` fields and capture whatever activity it starts next. I considered instantiating the fragment alone, but the tab only appears once MainActivity has a city and its service list. Going through the home screen is the only way to cover that path honestly.

Getting the tab to show takes setup. The home screen picks tabs from the city it locates, so I register the route and a `services` entry with `ids=3` under cityid 440106. That is probably the district the stubbed location fix resolves to, where only the area tab is offered, so page 0 is AreaCarFragment. State left over from earlier tests could skip the lookup. So I reset `MyApplication.lastCityCode`, clear `MyApplication.cityServices`, drop sticky EventBus events, and enable the GPS provider on the shadow LocationManager. Anything MainActivity starts on launch must be drained before the picks, or the first `getNextStartedActivity` would return the wrong intent.

A new `pickArea` helper taps a field and waits for a started activity. It builds ChoosePlaceActivity from that exact intent, clicks row 1, and feeds the result back through `receiveResult` on MainActivity, so the fragment handles it as in real use. After the start and end picks, the next started intent is the one AreaCarFragment sends to CallCarActivity. `book` now just takes that intent. I pause, stop and destroy the home controller before booking so it cannot react to later events. The `State` import goes away; MyApplication, AreaCarFragment, EventBus, LocationManager, Context, ViewPager and FragmentPagerAdapter come in.

I'll fold the second test into the first rather than repeat the whole home-screen setup. Tapping the destination before any start must show "请选择起始区域". I read this through `ProfileTest.toast()`, which probably also catches toasts shown via the app's own toast helper rather than only ShadowToast; that needs a look. After the first booking reaches WaitingOrderActivity, booking again with the same intent must toast "您有未完成的订单，不能预约" and start nothing. The bare-CallCarActivity check goes away with the old test, since the tab-level refusal is the one users actually hit.

The test should pin down a few things. The price shown must be "30.0元", which proves the route data flowed through the tab intact. The next screen must be WaitingOrderActivity, and the duplicate booking must be refused. The driver-accept part stays as it is. One risk is timing: each step waits with `waitFor` on a started activity or toast, not on a fixed delay. Another is the start area's name, which is unique per phone so reruns don't collide.